The Compose runtime names used across this code are cryptic and inconsistent. This helper takes the composer as `v02`, checks for an empty remembered slot with `ComposerEmpty.a`, and stores its restart lambda in `scope.d`. Other files refer to the same three things under entirely different names. That makes the recompose and remember logic hard to follow and easy to get wrong. Each of these three concepts should have one clear, descriptive name used everywhere. Behaviour must stay exactly the same: same caching, same restart registration.

In this helper, `drawDrawable` and `drawIcon` are written against a composer typed `v02`. Each compares the remembered value to `ComposerEmpty.a` to decide whether to build and cache a new value. `drawDrawable` caches a `DispatchingLambda`, and `drawIcon` caches the result of `icon.loadDrawable(context)`. After the group closes, each assigns a restart object to `scope.d` when `composer.r()` returns a scope. The scope type is already the readable `ComposerRecomposeScope`, but the parameter type, the sentinel and the field still have opaque names. Other files reach the same concepts through names like `UiComposer`, `ComposerImpl`, `dw0.a`, `ComposerEmpty.MARKER`/`VALUE`, and `onUpdate`/`block`/`updateBlock`. A reader cannot tell these are one type, one sentinel and one field.

I want one descriptive name for each concept: the composer type, the empty-slot marker and the scope's restart-lambda field. Java has no type aliases, and a wrapper or adapter would add indirection with no gain. A straight rename across every use keeps the code identical in behaviour. Because it is only names, the method calls on the composer stay as they are in this file (`Y`, `O`, `L`, `h0`, `r`). So do the change-bit arithmetic and the `e34` and `ActionInvoker` restart objects.

The details to preserve are these. The sentinel check must remain a reference comparison against the single shared instance. In `drawIcon`, a null result from `loadDrawable` is still cached, so it is not retried until the icon or context changes. The null-drawable branch still registers an `ActionInvoker` with byte 0 and returns early. The normal path registers one with byte 1. Restart registration stays conditional on a non-null scope.

The declarations themselves need renaming too: the composer type, the sentinel constant, and the restart field on `ComposerRecomposeScope`. So does every place that reads that field, probably wherever the recomposer invokes the restart lambda. I should search the whole project for any remaining uses of the old names. Tests should show that a repeat composition with the same drawable reuses the cached lambda, and that a changed drawable rebuilds it. They should also confirm that a recomposition restart re-invokes each method with the original argument and flags, and that the icon null-drawable path still registers its restart.